The search field composables, SearchField and SearchFieldWithTitle, still take their modifier parameter as UiModifier. The rest of the UI layer is moving to a single modifier type, Modifier, with its identity element under a companion. Until the search fields follow, callers holding the new type cannot pass it to them, and the codebase carries two names for one concept. Both functions should accept the unified Modifier type, keeping their existing parameter order and composition behaviour, so call sites compile cleanly with the new type.

Right now both SearchField and SearchFieldWithTitle declare their third parameter as UiModifier. Everything else in the two signatures is the domain types the field needs plus the composer handle, the changed flags and the default flags, and none of that is involved here. The rename is happening around these functions. PlainText, applyIf, createStateHolder and ViewContent already take Modifier, and the identity element IdentityModifier is being replaced by ModifierCompanion. A search field that still expects UiModifier becomes the odd one out, and callers passing a Modifier would fail to compile.

The smallest correct step is to change only the declared type of the modifier parameter in both signatures. I don't want a wrapper or an overload that accepts both types. That would keep the old name alive and would double the entry points into a composable whose dirty-mask bookkeeping depends on parameter positions. Keeping the position, the group keys (-971111025 and 2026950908), and the changed and default flag layout the same means the composer's slot matching and dirty bit groups stay valid. Inside the bodies, any local that is typed UiModifier, or any use of IdentityModifier as a default, probably needs the same rename. I still need to check the unshown parts of these functions for that.

Beyond this file, every caller of SearchField or SearchFieldWithTitle that builds a modifier needs to be checked to confirm it now produces Modifier. The helpers it chains through, such as the size modifiers and materialize, also need checking.

A test should compose both fields with the companion modifier and with a chained modifier. It should confirm they render and recompose as before, and that omitting the modifier still picks up the default.